The main screen's city flow has no test coverage. When the user's location is in a different city from the one the app currently shows, the user can switch to the located city. After switching, the label, the app-wide current city and the persisted choice should all reflect the new city. Nothing checks this today, so a regression could go unnoticed, for example one where the label updates but the choice is not saved across restarts.

Separately, the nearby-shares test depends on how many shares fit on the default screen size. It should see every nearby share regardless of screen height.

MainTest already has a locatedAt(lat, lng) helper and a nearby-shares test that places the user at 29.5630, 106.5516. There the main screen's btn_cur_city label reads 重庆. No test puts the user somewhere else. I want one that locates at 30.6600, 104.0500, which is probably inside 成都 in the stub server's city data. That needs checking.

The new test builds MainActivity and first asserts that the label still says 重庆. Then it taps the prompt text "切换到 成都" using the shared click helper. The other test files drop their private find and click copies, so that helper now probably lives in ServerTest. The test waits for the label to change, because the switch may go through async callbacks.

Checking only the label is not enough. I also assert App.insance.currCity, keeping the existing misspelled accessor. And I check the JSON stored in MMKV under Constants.MMKV_CURR_CITY. This pins down the three places the choice must land: the view, the in-memory state and storage that survives a restart. A substring check for "name":"成都" is enough, because matching the full serialized bean would break if unrelated fields change. The needed imports are App, Constants, MMKV and Robolectric's Config.

The nearby-list test scrolls through a RecyclerView. With the default screen, some share items may be off screen and never bound, so text lookups can miss them. Giving that one test a tall w360dp-h2000dp qualifier puts all nearby shares on screen, the same way HomePageTest does at class level. I do not apply it to the whole class, so the other tests keep the default size.